The buddy list adapter looks up its views, colors, strings and drawables through several separate holder classes: ResourceIds, UiResourceIds, StringRes and IdResources. Other adapters and activities use their own holders, such as IdRes and ColorRes. These holders drift apart from what the build actually generates, and keeping them in sync is error-prone. The adapter should refer to its resources through the app's generated resource class, the way standard Android code does. It should keep inflating, binding and styling each buddy row exactly as it does today.

Today the row-binding path in BuddyListAdapter gets every resource reference from hand-maintained holder classes. When a row is inflated, the view lookups for the row, the action container, the status icon, the avatar, the name, last-seen, status and info text views, and the chat, kick, invite and remove buttons all go through ResourceIds. The primary and secondary text colors come from UiResourceIds. The info label, invite label and last-seen label come from StringRes. The default avatar used as Glide placeholder and error image, and the online and offline indicators, come from IdResources. Each of these is an int constant that has to match the generated id exactly, and nothing in the compiler checks that it does.

The underlying need is to drop that indirection. The build already generates com.miraria.R with id, color, string and drawable inner classes. Pointing at R.id, R.color, R.string and R.drawable makes every reference checked against the real resources. A renamed or deleted resource then becomes a compile error instead of a wrong view or a crash at runtime. I could regenerate or extend the holder classes so they mirror R, but that keeps a second source of truth. Migrating some call sites and not others would leave the same mismatch risk. Sibling code is being moved the same way: BuddiesAdapter swaps IdRes and ColorRes for R, and Level_Detail and GetFreeChips switch their lookups too. So the right approach is a straight substitution with the import of com.miraria.R added.

The mapping has to preserve the category of each constant. View lookups become R.id, getColor arguments become R.color, getString arguments become R.string, and setBackgroundResource plus the Glide placeholder and error calls become R.drawable. The names carry over unchanged, for example buddyRow, primaryText, lastSeenLabel, defaultAvatar, onlineIndicator and offlineIndicator. So the resources themselves probably already exist under those names. I should still confirm that each name exists in the right resource type, because a holder may have aliased a differently named resource.

Behavior should not change. Text sizes are still set in raw pixels through unit 0 with the scaled helper values, and the info view color is still -1. The invite button is still reset to INVISIBLE before the per-item branches override it. Names longer than 15 characters are still truncated. The isPrivateRoom check still picks the online or offline indicator and shows and enables the chat button, or hides and disables it. The kick button is still made visible at inflate time. Only the source of the constants moves. The Glide chain keeps its oddly named placeholder and error methods, OoooOoO and OooOO0O, whose meaning is unclear. I leave them alone and only change their drawable arguments.

Once all the other files are migrated, the old holder classes may become unused. Whether to delete them depends on any remaining references elsewhere in the project, which still needs a look. The import of com.miraria.R must not clash with any other R-named type in app.adapters.

For testing, a Robolectric or instrumented test should inflate a row through getView and assert several things. Each holder field is non-null. The name and status text use the primaryText color, and last-seen uses secondaryText. The info and invite texts match the R.string values. The status icon background follows isPrivateRoom. A long region name still truncates as before. A recycled row passed back into getView should keep the same defaults.